When I swipe to a new card in the pager, the wrong card's audio plays: it comes from whichever card was bound last, not the one now on screen. Selecting a page should play that page's own ask audio.

Right now onPageSelected in DataAdapter ignores the position it receives apart from logging it. It calls playAskAudio, which clicks the play row of the last bound holder. RecyclerView binds ahead of time and recycles views, so that holder is often a neighbouring card. That is why the audio does not match the selected page. The constructor registers the adapter as the ScaleLayoutManager's page listener and stores the cards but does not keep the manager, so the adapter has no means to find the view at a given position.

I'll keep the manager in a field. In onPageSelected I'll look up the page with findViewByPosition(position) and perform a click on its clickLl row. That reuses whatever click handling the row already has and does not depend on binding order. If the page isn't laid out yet, the lookup returns null and I'll skip playback rather than crash. playAskAudio probably becomes unused and needs a look. A test should check that selecting position N triggers N's row, and that an unlaid-out page does nothing.